A battle gem fragment can be destroyed twice. If it is torn down by other means while its delayed self-destruction, which runs two seconds later on the scheduler thread, is still pending, that thread destroys it a second time. The fragment should be destroyed exactly once, whichever path reaches it first.

Today the fragment schedules a runnable named "Fragment destruction" that sleeps for 2000 ms and then calls GameObjectManager.Destroy(self) on the scheduler thread. PreDestroy calls Scheduler.StopAllThreadsForObject(this) and then releases the particle system through cParticleRenderer.RemoveParticleSystem. The sleep catches and ignores InterruptedException. So even if stopping the threads interrupts that sleep, the runnable probably carries on into Destroy on an object that has already been torn down. The race is across threads, so I also can't assume the stop lands before the sleep ends.

I'll add a volatile flag that PreDestroy sets first, before it stops threads or releases particles. The runnable checks the flag before it calls Destroy. Volatile is enough here because there is only one writer and the flag only ever goes from false to true. A tiny window remains if the check passes just before PreDestroy runs. Closing that fully would take locking or an idempotent Destroy in the manager, which still needs a look. A test should destroy the fragment during the delay and then assert that the manager's Destroy is not invoked again.